The RTM leave-channel callback's constructor only takes two specific activity-layer callback classes. The `app.rtm` package therefore depends on UI code and can't be used with any other success or failure handler. It should accept any plain success and failure callbacks, as its fields already do.

Right now `LeaveChannelCallback` keeps its handlers as `Function0<Unit>` and `Function1<Integer, Unit>`. Its constructor, though, is typed to `VoiceNoopAction` and `WebProxyDispatcher` from the `com.alroza.milsay.ui.activity` package. Those must be function implementations, since they are assigned straight to the fields. So the narrow parameter types buy nothing. They pull UI imports into the RTM layer and block any other caller from passing a lambda. `SendMessageCallback` and `RequestCallCallback` have the same problem with their own concrete types. I'm widening all three together so the callback classes match.

The fix is to declare the parameters with the fields' own function types and drop the two UI imports. I'm not adding overloads, because that would keep the UI dependency. Existing call sites that pass the UI classes should still compile as long as those classes implement the Kotlin function interfaces. That needs a check. If any of them doesn't, the call site has to adapt it. A test should show that a plain lambda pair can be passed and that the failure handler receives the error code.